On the filter screen, dragging the color controls quickly starts a new background filtering pass for every change, and none of them is ever stopped. Older passes can finish after newer ones and overwrite the image with a stale result, and work keeps running after the screen is closed. Separately, if saving the filtered image fails, the screen still reports success and hands back a broken value instead of a usable image. File and asset streams are also left open when an error happens mid-write or mid-read. The filter should show only the latest adjustment, and saving should report success only when it actually succeeded.

Right now `applyFilter` in the filter processor launches a fresh coroutine on `Dispatchers.IO` each time it is called, computes the bitmap with `processFilter`, then switches to Main and calls `setImageBitmap` on `imgMain`. Nothing keeps a handle to those coroutines. With a slider or similar control firing many calls per second, several passes run at once, and whichever finishes last wins, which is not necessarily the one for the latest r, g, b values. The coroutines also outlive the activity, so a pass can still reach for the view after the screen is gone and keeps the captured view alive until it completes.

The smallest fix that matches how the code is organised is to remember the last launched job and cancel it before launching the next one. I'll keep it in a companion object on the processor as `filterJob`, because `onDestroy` of the activity needs to reach it as `FilterProcessor.filterJob` to cancel any pending pass. A structured scope such as `lifecycleScope` is the other path the code hints at, but switching the processor over to it means threading a scope into the processor; cancelling a stored job fixes the ordering issue directly and keeps the IO/Main split the existing comment describes. Cancellation is cooperative: `processFilter` itself probably does not check for it, so a cancelled pass may still burn CPU to the end, but the `withContext(Dispatchers.Main)` hop is cancellable, so a stale bitmap should not be posted. Because the field is shared, a second instance of the screen would share it too; that seems acceptable for a single-task filter screen, but it's worth keeping in mind.

On save, `saveBitmapToCache` catches exceptions, and I believe it returns null in that case. The caller currently interpolates the result into a string, so a failure produces the literal text "null" under `filterImage_uri` along with `RESULT_OK`, and the receiver would try to parse that. I'll set the extra and `RESULT_OK` only when the Uri is non-null and otherwise just `finish()`, leaving the default cancelled result. Whoever reads `filterImage_uri` probably already handles a non-OK result, but that still needs a look.

The stream handling has the same shape in three places. In `saveBitmapToCache` and `saveBitmapToTempFile`, if `compress` or `flush` throws, `close()` is skipped and the file descriptor leaks; in `getBitmapFromAssets` the asset stream is never closed at all. Wrapping each in `use` closes the stream on both normal and exceptional exit while keeping the existing try/catch and return values as they are. `saveBitmapToTempFile` is still declared to throw `IOException`, so its callers see the same behaviour apart from the stream now being closed. The PNG quality comments stay accurate.

Edge cases: the first call has no previous job, which the null-safe cancel covers; cancelling an already completed job does nothing; `onDestroy` cancels before calling `super`, so nothing posts to a view that is being torn down. Since the fixed cache file name means every save overwrites the last, a failed write may leave a partial file, but with no Uri returned nobody is pointed at it.

A test should drive `applyFilter` several times in quick succession and check that only the last parameters reach the image view, that destroying the activity cancels an in-flight pass, that a forced save failure finishes without `RESULT_OK` or the extra, and that a throwing compress still closes the output stream.